On the user pension table screen, two tables for the same month cannot both be saved when their bands overlap each other. The second table is refused with "Valor informado causa ambiguidade com a faixa …" even though each table is valid on its own. For example, one table has a single band from 0.01 to 5000 and another has two bands. Bands should be checked only against the other bands of their own table. This matters because payroll often needs several independent tables for the same period, and today they cannot be registered.

The overlap check in validateAliquota runs a JPQL query over the item's entity for the same ano and mes, skipping the item's own faixa number. It flags a clash when the new :de or :ate lies BETWEEN another band's de and ate. For AliquotaPrevidenciaUsuarioItem nothing narrows the query to the owning table. So band 2 of a second table (1000.01–5000) hits band 1 of the first table (0.01–5000), and the save fails. The fix is to add a condition on a.tabelaCodigo when the item is an AliquotaPrevidenciaUsuarioItem, and bind it from the item. A new table's items probably have no table code yet when they are validated, so the save loop has to call setTabelaCodigo(id) on each item before validateAliquota. Otherwise the filter would compare against null.

While I'm in this query I'm fixing two more weaknesses. The endpoint test misses a new band that fully encloses a stored one: saving 0.01–5000 over a stored 1000–2000 puts neither endpoint inside the stored range. The standard interval-overlap form, a.de <= :ate AND a.ate >= :de, covers that case along with the existing ones. Also, getSingleResult throws if more than one band overlaps. Setting setMaxResults(1) makes it report the first clash instead of failing with a different exception. Elsewhere the lower value is read with a cast to Double. I'm building the BigDecimal from toString() instead, so it works whatever numeric type the column returns and avoids binary float digits.

For the user tables I'm keeping the same-table check and only adding the filter. Dropping validation for these items altogether would let a single table have overlapping bands, which should still be refused.

Tests: in the EZ2 suite, save table 8202 with one band 0.01–5000, then table 8203 with bands 0.01–1000 and 1000.01–5000, both in the same MES/ANO. Assert that ALIQPREVUSUARIO_ITENS holds 8202|1, 8203|1 and 8203|2, then remove both tables. The @AfterClass cleanup must widen its delete to TABELA BETWEEN 8201 AND 8203. Separately, the INSS aliquota suite should pin the enclosing case: store band 1000–2000, then try 0.01–5000. The second save must be refused naming faixa 1, and only one row may remain.